The storage permission check in `getDeviceFile` calls a `PermissionChecker` method with the unclear name `a`. That probably does not match the library's public API, so the code won't build or behaves unpredictably. It should use the documented permission-check call and keep the same behaviour.

Right now `getDeviceFile` asks `PermissionChecker.a` whether `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted. It compares each result to `PermissionChecker.PERMISSION_GRANTED`. Only when both are granted and external storage is `MEDIA_MOUNTED` does it build a directory under `getExternalStorageDirectory()` using `deviceDirPath`. The method name `a` is unclear and probably isn't part of the library surface the project compiles against. I'll call `PermissionChecker.checkSelfPermission(context, permission)` instead. It takes the same arguments and returns the same constants, so the comparison and the `granted1 && granted2` logic stay as they are.

I could switch to `ContextCompat.checkSelfPermission`. Staying with `PermissionChecker` avoids new imports, and it also reflects app-op denials, which is probably why it was chosen. Other files likely use the same `a` call and still need a look. A test should pin down both paths. With both permissions granted and storage mounted, the file should sit under the external directory. With either permission denied, the code should take the other branch.